When the Hue bridge reports an error inside its usual answer list, such as [{"error":{"type":…}}], the client does not treat it as a Hue API error. Only a bare error object is recognised. Array-wrapped error answers should also get the HUE_API_ERROR code, so callers can tell them apart from successes.

Right now ErrorBodyInterceptor strips all whitespace from the body into compactBody, only for the prefix test. It then flags the response with HUE_API_ERROR only when compactBody starts with {"error":{"type":. The bridge usually wraps its answers in a JSON list, with one entry per change, so an error that comes back as [{"error":… misses that prefix. The rebuild step never runs for it, and it probably looks like an ordinary success to the caller.

I could parse the body as JSON and scan every element for an error. The existing design is a cheap prefix check on the compacted text, though, and the rebuilt body keeps the original text. So I'll just accept a second prefix with a leading [. Because whitespace is already stripped, a body like "[ { "error"" still matches. One limit: a list whose first entry is a success and whose later entry is an error still goes unflagged. That matches the "first in the list" scope I'm choosing. I'll update the comment example to show the list form.

The HUE_API_ERROR value in ReturnCode is changing at the same time, so anything that compares against the old number still needs a look. Tests should check four cases. A list-wrapped error gets the code. A bare error object still gets it. A success list like [{"success":…}] is left alone. Spacing inside the list does not matter.